The wallpaper engine keeps its two sets of animated light drawables in raw, untyped lists named `bees` and `bees2`. The name doesn't match what they hold, since the comments and drawables describe falling lights. Because the lists are untyped, every read in the draw loop needs a cast to Drawable, and the compiler can't check what gets added. I'd like these collections to be typed and named for what they actually contain. That makes the drawing and setup code easier to read and lets the compiler catch a wrong element type. Runtime behaviour should stay exactly the same.

Today the engine declares `bees` and `bees2` as final raw `List` fields and initializes them with raw `new ArrayList()`. In the surface-changed setup they are cleared. Then `AnimatedDrawable` instances wrapping `PIKARIdrawable` and `PIKARIdrawable2` are added, one per position row. In the draw routine each loop does `(Drawable) bees.get(i)` or `(Drawable) bees2.get(i)`, translates the canvas to the matching entry in `position` or `position1`, and draws. Nothing in these collections relates to bees. The surrounding comments talk about lights growing and shrinking, and the drawables are the PIKARI images. The name is misleading, and the raw types force casts and produce unchecked warnings.

I'll rename the fields to `lights` and `lights2` and declare them as `List<Drawable>`, initialized with `new ArrayList<Drawable>()`. I'll write the type argument out rather than use the diamond, in case the project's source level is old. I could instead type them as `List<AnimatedDrawable>`, since that is the only thing added. But the draw loops only need `Drawable`'s `draw`, and that is the type they cast to now, so `Drawable` keeps the same contract without tying the field to the wrapper class. That works as long as `AnimatedDrawable` is a `Drawable` subtype, which the existing cast already assumes.

Every use has to move together: the two declarations, the two constructor initializations, both draw loops (the local variables become `light` and `light2` and the casts go away), both `clear()` calls, and both `add` calls in setup. The fields are private, so nothing outside this class should refer to them. It's still worth a quick search for any other reference before building. The loops still run to `count` and `count2` against `position` and `position1`, which the existing comment says are at most 20. I'm not changing those bounds, the start offsets, or the animation sets. This is purely a rename and a typing change.

There's little new behaviour for a test to cover. The main check is that the class compiles without the casts and without raw-type warnings on these fields. A useful regression check would be that after a surface change, `lights` and `lights2` hold exactly `count` and `count2` drawables, and drawing a frame still puts one light at each position row. Running the wallpaper and seeing both layers of lights still fall and animate as before would confirm nothing shifted.